When a player dies and their armor value is passed on to another entity, the copied base armor comes out too high. It appears to carry over the armor the player was wearing, so the gear's bonus ends up permanently in the target's base armor. The armor copy in the Kenjaku brain item and in the corpse right-click has the same flaw. Only the source's base armor should carry over, so armor does not inflate or stack with each transfer.

Inside the death procedure, each matching entity runs "attribute @s minecraft:generic.armor base set %RP%". %RP% is the dying entity's armor, formatted with a DecimalFormat of "##". That value comes from m_21230_() on the LivingEntity, which I believe is the entity's full current armor, including modifiers from worn pieces. Writing that total into another entity's base value turns equipment armor into base armor. If the target also wears armor, the bonus is counted twice, and each further copy can push it higher.

The fix is to read the base value of the armor attribute instead, using m_21172_(Attributes.f_22284_). That is probably the base value of the same generic.armor attribute the command sets, so the read and the write stay symmetric. I prefer this to keeping the total and trying to subtract equipment bonuses, which would mean walking every slot and every modifier. The fallback of 0 for non-living entities stays as it is. The new getter most likely returns a double rather than an int, but the "##" format still rounds it to a whole number before it goes into the command. The file needs an import of Attributes.

The same mistake is in KenjakuBrainPlayerFinishesUsingItemProcedure, which stores JJHCCopyArmor, and in CorpseRightClickedOnEntityProcedure's armor command, so both need the same change. The code that restores JJHCCopyArmor still needs a look to confirm it writes to the base value. A test should give a player a base armor of 0 and a worn chestplate, then check that the target's base armor ends up 0. A second case should set a custom base value and check that it transfers unchanged.